When a user taps connect and no VPN profile exists for the selected server, the app shows a toast but the main screen stays half-started, as if a connection attempt were still running. The tap should end the way a stop does, with the screen reading "Not connected to the server" and no connection left marked as user-triggered.

Right now VPNClientLauncher.startClient checks profileForSelectedServer. When that returns null, it shows the "not ready yet, please refresh" toast and returns. The connect tap has probably already set the user-triggered flag and moved the status UI into a connecting state before this point, so the early return leaves both in place. I want this path to finish the way a stop does. So I clear Storage's user-triggered flag and call ExecutorActivity.stopButtonTriggered(), which means the launcher now imports Storage and ExecutorActivity. I'll reuse the existing stop path rather than add a separate reset. That keeps one definition of what "not connected" looks like.

In ExecutorActivityTest, I need to empty ProfileManager first. I iterate over a copy of the profile list so I'm not removing from the collection I'm walking. Then I click lyt_connect_btn. The test should check that tv_vpn_status reads "Not connected to the server", that no LaunchVPN activity starts, and that isUserTriggeredConnection() is false.